The clamp helper that limits a point-cloud vector's x and z to [-100, 100] calls its null check and range helpers through short, unclear names. It should use the standard Kotlin runtime helpers, like the rest of the module, so it reads clearly and links against the normal library, with identical clamping behaviour.

Today clampToBounds checks its receiver with Intrinsics.e and clamps x and z by chaining g.i.d_2.a with -100.0f and then g.i.d_2.b with 100.0f. y passes through untouched, and a new b_2 is returned while the input is left as is. The names g.i.d_2 and Intrinsics.e are unclear. The same module is moving its lambdas, null checks and Unit returns onto kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit, so this file should follow and use Intrinsics.checkNotNullParameter plus kotlin.ranges.RangesKt.

I keep the shape exactly: RangesKt.a for the lower bound of -100 and then RangesKt.b for the upper bound of 100. Those are probably the coerce-at-least and coerce-at-most helpers, and I still need to confirm that their argument order and float overloads match. I only rename the references. I don't rewrite the clamp as a Math.max/Math.min pair, because that could treat NaN differently. A test should cover x and z below -100, above 100 and inside the range, check that y is unchanged and the input vector is not mutated, and check that a null receiver still fails the parameter check.